On the display settings screen, tapping the slow, normal or fast animation speed buttons does not seem to change or save the speed. On the gesture settings screen, tapping the single, double or long click rows never opens the action picker. Both should respond as expected. Separately, the code that handles the dot size slider reports its change as a "position" change, and the method that loads the ad on these screens is named as if it asked for permissions. These names mislead anyone maintaining the settings screens and should say what they actually do.

In DisplaySettingActivity, onAnimationSpeedChanged carries a bare @OnClick with no view ids, and so do onOneClick, onDoubleClick and onLongClick in GestureSettingActivity. With no ids named, ButterKnife has nothing to attach these handlers to, which is probably why the speed buttons and gesture rows do nothing. I'll give the speed handler the three ids rdoSlow, rdoNormal and rdoFast. Since it already takes a RadioButton and writes a speed only when the button is checked, one shared method still works. Each gesture handler gets its own row id, gestureOneClick, gestureDoubleClick or gestureLongClick, so that it sets its own selectedIndex (0, 1 or 2) before showing actionDialog. The handlers use actionDialog, which setupViews creates during onCreate.

The naming issues come next. askPermissions only builds an AdLoader and loads an ad, so I'll rename it loadAd in both activities. When the size SeekBar stops tracking, the activity calls presenter.onPositionChanged with prefs.getDisplaySize(), and DotView's implementation just calls requestLayout so the new size takes effect. "Position" is wrong here. I'll rename the method to onDisplaySizeChanged throughout the chain: SettingChangeListener, SettingChangeDispatcher (which fans the call out to each ValueListener), ValueListener and its Javadoc, and DotView. Any other implementer of these interfaces will stop compiling until it's renamed too, so I still need to check for them. The rename doesn't change behaviour. While I'm in onProgressChanged in both DisplaySettingActivity and BackgroundSettingActivity, I'll rename the parameters i and b to progress and fromUser so the bodies are easier to read.

Tests should check three things. First, a click on each speed radio stores its speed and passes it to the presenter. Second, each gesture row opens the dialog with the right selectedIndex. Third, stopping the size slider reaches every registered ValueListener through onDisplaySizeChanged, so DotView remeasures with the new size.